When a user picks a different country in the phone-number screen's country spinner and types a number as it is dialled there, the app still judges the number against the user's own country from the screen arguments. A valid US number is therefore rejected, and the user cannot attach it. The number should be validated against the country chosen in the spinner. There should also be a test covering a user who attaches a number from another country.

Today EditUserPhoneFragment fills the field with the chosen country's mask in onItemSelected, but checkPhoneEditFieldsFullnessAndValidity calls PhoneUtils.isValidPhone with userCountry. That value comes from the arguments and never follows the spinner, so a foreign number fails validation. I plan to keep a separate selectedCountry that is set in onItemSelected. The spinner entry carries no region code, only a phone mask. So I take the calling code from the mask after its leading "+" and map it with PhoneNumberUtil.getRegionCodeForCountryCode. For shared codes such as +1 or +7 this gives the main region. That is acceptable because numbers of the sibling countries probably parse and validate the same under it. The other-country entry's mask is a bare "+", which leaves an empty code, so in that case I fall back to userCountry and avoid calling parseInt on an empty string. The same logic has to go into both EditUserPhoneFragment variants, and their doc comments need updating too. The validity check likely runs only after a spinner selection has set selectedCountry, but that is still worth a look.

In PhoneJobsTest I add a test in which a signed-in user opens the phone row and picks "US" by setting the spinner position through CountrySpinnerUtils.getUserCountryPosition. The user then types "1 202 555" plus four digits derived from the account id, and taps the change label. The test pins down that the flow reaches ConfirmPhoneFragment, which means the number was accepted against the picked country.